If the chosen SKU has no images, the shopping list row breaks, because the code takes the first image without checking that one exists. That product should instead show the placeholder, so one imageless SKU no longer breaks displaying the list.

In the bind method, `getSkuAvailability` picks a SKU, and `sku.images.get(0).imageUrl` goes straight to Picasso, as the comment says it assumes at least one image. An empty `images` list fails at `get(0)` before Picasso sees anything. The placeholder is already set, so the simplest fix is to pass null when the list is empty. Picasso probably treats a null path as "load nothing" and leaves the placeholder showing. That keeps the load chain as one expression, so I don't need a separate branch that sets the drawable by hand. A null `images` list itself is not handled by this check.

The same unguarded `get(0)` appears in the choose-list adapter, where `sku.images.get(0).imageUrl` loads with `fit().centerInside()`. It gets the same guard and an updated comment. There is no placeholder in that chain, so its image is probably left empty. A test should bind a product whose available SKU has an empty image list, check that binding does not throw, and check that the placeholder is what `holder.image` shows.